In NotificationHandler, the branch that opens StartActivity when a notification has no URL uses vague local names, `intent2` and `build`. A reader cannot tell what each value holds. They should be renamed to say what they are, with no change in behaviour, so the notification hand-off is easier to follow and maintain.

When the notification carries no URL, the code builds an Intent aimed at StartActivity. It fills a Bundle with `key_from_notif` set to true and the parcelable `notifModel` under `key_notif_model`, attaches the Bundle to the intent and starts the activity. The logic is fine. The names are the problem: `intent2` hints at some earlier intent, and `build` reads like a builder, not an extras bundle. I'll rename them to `startIntent` and `startExtras`, which say what each holds.

The extras keys, the values, the order of calls and the target activity all stay exactly as they are, because StartActivity probably reads those keys by name. I'm not touching the URL branch or the comment above this block. Since behaviour is unchanged, no new test is needed. If a test already exists, it should still confirm that StartActivity receives `key_from_notif` as true and the same `key_notif_model` parcelable.